When a widget is added to the home grid, it is placed at the first cell that is free at its top-left corner, even if the rest of the widget overlaps other items or runs past the grid's five columns. It should go to the first position where the whole widget fits inside the grid.

Right now the add path scans rows 0 to 99 and columns 0 to 4, row by row. It takes the first cell not in indexLayout.occupiedCells, so the item's size is never considered. For one-cell apps that works. A 2×1 widget, though, can land on a gap whose right neighbour is taken, or at column 4, where it hangs off the edge. I look up the item's size through GridItems.sizeOf and accept a cell only if column + width ≤ 5 and indexLayout.canPlace(cell, size) holds. I use canPlace so the full-footprint check matches whatever the layout already uses. I still need to confirm that canPlace does not enforce the column bound itself, which is why I keep the explicit bound. The 100-row limit stays, so if nothing fits, offset stays null as before.

The test adds apps a–d, which fill (0,0) to (0,3), then removes b and adds a 2×1 widget. At (0,1) the widget's second cell is occupied by c, and at (0,4) it overruns the columns, so it should land at (1,0). The test checks this after a restart, so it also confirms that the position is saved.